Two problems with the thumb hold. Letting go just as the ring fills should quietly count the ring back down and open nothing, but today it can fail at that moment. Also, a second hold's reading is skewed by pressure from the first hold. Each hold should be measured on its own.

In `onDraw`, once `touch` is false, the count-down picks the ring image with `imageIDs[circleId / 20]` while `circleId > 20`. After a full 200 frames `circleId` can reach 220, so a release at that moment asks for index 11. The highest ring image the code uses is probably index 10, so that lookup would run off the end. I'll clamp the index with `Math.min(circleId / 20, 10)` so a release at 220 starts from image 10 and counts down as usual. I prefer this to capping `circleId` itself, because the value 220 probably still drives the point where the result opens on the next frame.

The second issue comes from the static `pressure` and `mean_i`. They only ever grow, and `CalculatingActvity` divides one by the other, so an earlier hold leaks into later readings. Since `CalculatingActvity` consumes them, it should set both back to 0 after it has read them, and I'll update the field comment to say so. Tests should pin down two things: a release after exactly 200 frames opens nothing and does not crash, and a second hold at 0.45 reads in the middle band.